When a new suspension is registered for a service order, validation only rejects it if an existing suspension covers the new start date or end date. A period that fully encloses an earlier suspension is wrongly accepted. The check should reject any overlap across the whole requested period.

Right now the validation asks SuspensaoRepository.exists(ordemServico, date) twice, once for dataInicio and once for dataFim. It throws the "message.ordemServicoSuspensaAnteriormente" ValidationException only if one of those two dates falls inside an existing suspension. So if an older suspension lies strictly between the new start and end, both endpoint checks pass and the overlapping suspension gets saved.

I'll keep the endpoint checks and also test each day strictly between the two dates, walking from dataInicio plus one day while the date is before dataFim. The loop stops at the first hit and folds its result into the same condition, so the message does not change. A range query in the repository would be cheaper, but I'd rather not touch other files, and per-day exists calls reuse what already works. I'm assuming exists checks whether a date lies inside a stored period. If the dates are adjacent or equal, the loop does nothing. Tests should cover a new period that encloses an existing one, plus the existing endpoint cases.